The dashboard entry in the component builder factories hands ActivityInjector out as an injection.MembersInjector. Today ActivityInjector only implements AndroidInjector, so it can't be used where a members injector is expected. It should work as one and inject exactly as it does now.

ActivityInjector is built with a fixed mode. Its constructor uses that mode to choose a provider set, and inject(Object) uses it to choose the target. Mode 0 injects DashboardWebViewFragment, and every other mode injects MainActivity. The class implements AndroidInjector. The comment I'm adding says the factory path (ComponentBuilderFactory kind 28, the dashboard map entry) hands this object out as an injection.MembersInjector. That type doesn't fit, so the class needs to implement that interface.

I'll switch the implemented interface to injection.MembersInjector and add injectMembers(Object), which just delegates to inject. That keeps a single casting and field-setting path instead of copying it. I'm keeping the @Override on inject for now, but it only compiles if MembersInjector also declares inject or another supertype still does. I need to check that before relying on it. The behaviour shouldn't change: a wrong target type, such as a MainActivity given to a mode-0 instance, should still fail at the cast before any field is set. A test should call injectMembers in each mode and assert that the right fields are filled and that a mismatched target throws.